In ApiDbIP, the same few lines that turn a list of string elements from the database into a list of Java strings are written out three times. They appear for a reference mode's config list, for each parameter's possible values, and for the possible values of a GPIO specific parameter. The copies make the methods longer and harder to read, and a later change to one copy can silently miss the others. The three places should share one way of doing this conversion, and the values and their order must stay exactly as they are today.

Three places in the class copy each element's value into a list the same way. Each creates an ArrayList, walks an iterator through ApiDbIPConfig.<stringType>each, and adds getValue() of every element. The first is in the ref-mode handling, on refModeDb.ConfigForMode. The second is inside the parameter loop there, on paramDb.PossibleValue. The third is in putSpecificParameter, on specDb.PossibleValue. Only the source iterator differs. There is no bug in any of them. The cost is duplication, and the local variables make the parameter loop and putSpecificParameter noisier than their real logic.

I will pull the loop into a private static helper named texts. It takes the iterator and returns a new List<String> filled in iteration order. I am typing the parameter as Iterator<?>. I do not want to depend on the exact generic type that ConfigForMode.iterator() and PossibleValue.iterator() declare. The existing code already passes those iterators straight to each with an explicit stringType type argument, so each probably accepts a raw or wildcard iterator. That is worth confirming when it compiles. The helper should not touch instance state, so static fits. It also needs an import of java.util.Iterator.

Each call site then takes the returned list directly. The config case keeps its isEmpty check before addConfigsToRefMode, so a mode with no ConfigForMode entries still adds nothing. The parameter case passes the result straight to addParameterPossibleValuesToRefMode. It still passes an empty list when there are no PossibleValue elements, and that must not change. putSpecificParameter computes defaultValue first and then builds the SpecificParameter with the helper's list. The order of evaluation does not matter there, because neither expression has side effects on the other. Every call returns a fresh mutable ArrayList, as before, so callers that keep or change the list see no difference. A shared cached list would break that, so the helper must not use one.

Tests should pin down behaviour. One test loads an IP description with several ConfigForMode entries and checks the configs reach the ref mode in document order. Another checks a mode without them leaves the ref mode's configs unset. Parameter possible values should come through in order, including an empty list when none are listed. A GPIO specific parameter should keep its default value and its ordered possible values.